The test helper that signs a user up and opens the main screen only hands back the finished activity instance. Tests that need to pause, resume, stop or recreate the main screen after sign-up have no way to drive its lifecycle. Tests need access to that lifecycle control, while existing callers keep getting the activity as they do now.

At present, signUpAndOpenMain grants the camera, audio and storage permissions and runs the sign-up flow. It checks that the intent it started targets AloActivity, fails otherwise, and then builds that activity with Robolectric.buildActivity(...).setup().get(). It idles the main looper and returns the AloActivity. Calling get() throws away the ActivityController, so a test can't later call pause(), resume(), stop() or similar on the main screen. A test that wants to check behaviour across lifecycle changes after sign-up would have to copy the whole sign-up sequence.

I'll add a sibling method that does the same work but returns the ActivityController<AloActivity> from setup(), still idling the main looper before it returns. signUpAndOpenMain then becomes a thin wrapper that calls it and returns get(). Existing callers keep the same return type and the same order of steps. Returning the controller is better than adding lifecycle parameters to the helper, because tests can then drive any sequence they need. The only new import is ActivityController. A test should confirm that the returned controller's get() is the started main activity and that it can be driven, for example through pause and resume, without error.